The update check always fetches the version file from the production download server, so there is no way to exercise it against a local or staging server in tests. Make the server address overridable while keeping production as the default.

Right now UpdateCheck builds its request from a private constant holding the full address of the version JSON. check() opens an HttpURLConnection to that fixed URL with 6000 ms connect and read timeouts, and it accepts only HTTP 200. Because the address is hard-wired, a test has to hit the real download host or skip the network path entirely. I'll turn the base into a mutable property that defaults to the production host, and build the path "/assets/opticard-version.json" on top of it when the request is made. The default keeps normal behavior the same.

I'm overriding only the base, not the whole URL, so the asset path stays owned by this object. I'm choosing a var on the object over injecting a parameter into check() because callers and the check(current) signature then stay the same. One edge case is a base with a trailing slash, which would produce a double slash. Tests must reset base afterward so they don't leak into each other. A test should point base at a local server. It should confirm that a 200 response gives an Update and that a non-200 response gives null.